After the app's update APK finishes downloading and the installer opens, the download-complete receiver stays registered. Any later download from another app that sends the completion broadcast can open the package installer again. The installer should open exactly once per update download.

In DownLoadManagerUtils the receiver for ACTION_DOWNLOAD_COMPLETE is registered at the end of the download method. That happens even when the url is null and nothing gets enqueued. In checkStatus, only the STATUS_FAILED branch unregisters the receiver. The STATUS_SUCCESSFUL branch calls installAPK and leaves the receiver live, so the next completion broadcast runs checkStatus again and starts a second installer. The cursor is also closed only inside those two branches, so any other status leaks it.

I'll move the registration to right after enqueue, so it only happens when a download really exists. I'll unregister before installAPK in the success branch, and close the cursor once after the switch. The test in FlutterEventsTest already checks that the first broadcast opens an intent with type application/vnd.android.package-archive. It should then send a second ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert that no further activity is started.